Calling `cancelReserveAll()` from Unity does not clear the scheduled local notifications. Alarms set with `setReserve` still fire after the call. Only `cancelReserve(id)` works, and only for an id the game still remembers.

`cancelReserveAll()` should cancel every notification reserved through the plug-in. That includes ones reserved in an earlier session, because the alarms survive the app process. Games rely on this call to wipe pending reminders, for example on logout or when a player turns notifications off.

Today `cancelReserveAll` builds a bare `Intent` for `UnityLocalNotification` with no action and request code 0. It wraps that in a broadcast `PendingIntent` and passes it to `AlarmManager.cancel`. Its own comment says this matches only a PendingIntent built without an action. Reservations, though, are keyed per id: `cancelReserve(id)` can remove one alarm and leave the others. So the intents `setReserve` registers probably carry the id in a way that makes them differ from the bare one. As a result, cancel-all matches none of them and does nothing. There is no single intent that matches every id, and `AlarmManager` cannot list pending alarms. The plug-in therefore has to remember which ids it has reserved.

I'll keep those ids in the plug-in's own `SharedPreferences` as a string set. Storing them in a static field would not work: alarms outlive the process, so a fresh launch would have an empty list while old alarms are still pending. `setReserve` adds the id after calling `am.set`. `cancelReserveAll` loops over the stored set, calls `cancelReserve` for each id so it matches exactly what single-id cancel does, and then removes the key. The set returned by `getStringSet` must not be changed in place, so I copy it into a new `HashSet` before adding. I'll use `commit` so the write has finished before the method returns.

Some ids in the set will already have fired, or been cancelled singly. `cancelReserve` on such an id simply finds no alarm, which is harmless. `getStringSet` needs API 11, and the project's minimum SDK still needs a look.

The existing test should grow. It reserves "a" and "b" and cancels "a". It should then reserve "c", call `cancelReserveAll`, and assert that no scheduled alarms remain. That covers an id cancelled earlier, an id still pending and an id added after a single cancel.